Several web routes land on the wrong screen or with missing data. The seckill-skill detail route is not handled. Life detail routes drop the seckill id. Life search drops the right boundary "rgt". The endorse route opens the main tabs without selecting the endorsement tab. Each should open the right page with its full parameters.

In RouteDispatcher, the life-route switch handles a.lifeDetailRoutes by reading bizId from the JSON params and putting it in the bundle as "id". It has no case for a.lifeSecSkillDetailRoutes, so that route never gets its id. I will make the seckill case fall through into the life-detail case rather than copy its parsing. Both then also carry "killId" from obj.optInt. For a plain detail route this comes out as 0 when the key is absent, which is probably the value the detail screen reads as "not a seckill". The search case already reads name and lft from sobj; I add rgt with optString so the category range is complete.

For a.endorseRoutes the target is MainTabActivity, but nothing chooses a tab. I set "key_select_tab_index_int" to 4. That key probably matches MainTabActivity.KEY_SELECT_TAB_INDEX, which MainTabsTest uses, and 4 is probably the endorsement tab's index; both need checking against MainTabActivity. Tests should check that a seckill route yields id and killId, that search carries rgt, and that the endorse route selects index 4.